Cancelling a merged album in the local albums list does not part it again. The merged album should go away, and the folders it joined should each come back as their own album. The merge dialog test should also cover this round trip, so merge and cancel are checked together.

Today removeAlbumSet in AlbumSetPage only calls removeAlbumByPath and then runs an AlbumSetRemoveTask on the adapter. For a merged album, that drops the row and nothing more. The folders inside it are not given their album paths back, and the merge record is probably left stored. So after a cancel the pictures vanish from the list instead of going back to "trip" and "family". My fix is to call resetAlbumPaths(path), then call deleteAlbum with the folder path and getNonMergedAlbum, all before the adapter task. That way the adapter sees the restored albums. Handling it inside the existing cancel path keeps one route for removing albums rather than adding a second, merge-only route.

In mergeDialogRefusesBadFolderNames I extend the test past the successful merge. It long-taps "假期-2024_a" and checks that button2's tag is TolaToolsBar.cancelMergeTag, then clicks it. It then waits for both "album: trip (3)" and "album: family (2)" plus "albums shown: 2 of 2". The test's intent is that the merged album is gone; the count of two is what pins that down.